The floating voice-call window keeps its call timer running after the window is hidden. When the call returns to its page or ends, the one-second tick goes on in the background, still advancing the connect time and redrawing a view that is no longer on screen. Hiding the window should stop the count at the value it had, and a test should guard that.

In VoiceFloatingView, setConnectTime starts a handler loop. Each message formats connectTime into statusText, increments it, reschedules itself with sendEmptyMessageDelayed(messageWhat, 1000) and invalidates. The comment there already admits that nothing in the class removes pending messages. hide() only removes the view from the window manager, and only when attached is set. So once ticking starts, nothing stops it. Because the handler reschedules itself, a flag checked later would still leave a message queued. The clean fix is to call timerHandler.removeMessages(messageWhat) at the top of hide(), outside the attached check, so the loop is cancelled even if the view was never attached. I'll update both comments to say that hide() ends the loop.

The test belongs in CallJobsTest. It builds the view on the application context, shows it, sets the connect time to 5, hides it, then advances the main looper by three seconds with Robolectric's shadow. connectTime must still be 5, which proves no tick ran after hide().